The query page no longer matches the renamed base-fragment and navigation API, so it falls out of step with the rest of the app. The lazy-load override, the data-loading hook, the on-show hook, the navigation helper and the logger it uses are all names the project is moving away from. Update this page to the current names. Its behavior must not change: it still loads eagerly, makes the same requests, raises the same page-shown flags, and opens the same destinations with the same arguments. That keeps it compiling and consistent with the other fragments being migrated.

QueryFragment extends BaseFragment and overrides three hooks under the old names: isLazyLoad returning false, loadData, and onShow. loadData raises the event flags and then requests data, including mainViewModel.getMemberInfo. onShow sets eventViewModel.queryPageShown and queryPageVisible to true. Every navigation goes through nav().navigateTo with a destination id and a bundle. That covers the three report-type web reports, the diagnosis and robot pages, the robot-add prompt, and the four function tiles. Logging uses TuanLog.debug and TuanLog.log.

The other fragments being migrated show where the names are going. WeibaoInputFragment, GetReportVipFragment, GetReportFragment and DiagnosisFragment all switch to isLazyLoadEnabled. Three of them also replace navigateTo with navigateAction, and DiagnosisFragment replaces TuanLog with AppLog. So I override isLazyLoadEnabled, still returning false, and keep its comment: data loads when the view is created, not on first visibility.

The two other hooks are less obvious because the sibling fragments don't show them directly. I'm going with lazyLoadData for the data-loading hook and onVisible for the show hook. I still need to check both names against BaseFragment before relying on them. The risk is a silent failure. If a base class ever offered both old and new names as open methods, an override under the wrong name would compile but never run. The page would then quietly stop loading member info or stop setting the visibility flags.

The navigation calls become nav().navigateAction with the same id and bundle in every case. The argument shapes don't change. The report URLs and titles, the "goCarInput" flag, and the "price_data"/"goPage" pairs all stay byte-for-byte identical. The diagnosis and robot bundles still put the tapped device as "defaultDevices". The robot bundle still puts appViewModel.deviceList.value, cast to ArrayList<out Parcelable>?, as "devices", and a null list still passes as a null extra. The navigateTo import goes away, since nothing in the file uses it afterward.

In the robot branch, a null device or an empty sn still shows the bind dialog before returning. Its confirm callback now also uses navigateAction toward robotAddFragment. The diagnosis branch also has an early return before its navigation. That path should be checked by hand, not assumed unchanged. Logging moves to AppLog.logDebug for the "dbg" tag line and AppLog.log for the sn line, with the same messages. I haven't checked AppLog.logDebug's signature; I'm assuming it takes a tag and a message like the old debug call did.

This file alone doesn't finish the rename. The base fragment, the navigation extensions and the logger live elsewhere, and other fragments need the same treatment, so the build only compiles once all of them agree. For tests, the thing to pin down is that behavior survives the renames. Creating the fragment should trigger the member-info request without waiting for visibility. Becoming visible should set both query-page flags to true. Each function tile and report item should navigate to the same destination with identical bundle contents. A robot item with a missing sn should show the bind prompt instead of navigating.